The base class behind the call label filters bottom sheet handles its component, its wrapped context and its view model factory through a set of project-local helpers. Their names are unclear (SettingsMarker, HiltComponentHolder, ComponentContextWrapper, ComposableWidgets, StateChecks, ChatUiUtilsKt, ViewModelFactory) and they do not match the types the Hilt and AndroidX runtimes expect. The class should use the Hilt runtime's own fragment support directly, so that component lookup, context wrapping, view model creation and the re-attach check behave as Hilt defines them. The other Hilt fragment bases need the same treatment, and none of them should change behaviour.

Today the class extends BottomSheetDialogFragment and implements SettingsMarker. It holds a ComponentContextWrapper and a volatile HiltComponentHolder. generatedComponent() builds the holder lazily with double-checked locking on componentLock and returns holder.component(). initializeContext() creates the wrapper once from super.getContext() and reads a flag through ComposableWidgets.isDisableFragmentGetContextFix. onAttach(Activity) uses StateChecks.checkState to require that any existing wrapper resolves, via HiltComponentHolder.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater in a new ComponentContextWrapper. getDefaultViewModelProviderFactory delegates to ChatUiUtilsKt.createFragmentViewModel. Each helper does a job the Hilt runtime already does, but under its own name and type.

That is the real problem. Hilt's fragment machinery relies on its own interfaces. FragmentComponentManager probably expects the host activity and fragment to be GeneratedComponentManager instances so it can walk up to the parent component. A local marker like SettingsMarker probably does not meet that expectation, and a local factory type does not fit where a ViewModelProvider.Factory is required. So I will switch the class to the library types. It will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager and call generatedComponent() on it. It will build contexts with FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and check state with Preconditions.checkState and FragmentComponentManager.findActivity. It will return DefaultViewModelFactories.getFragmentFactory typed as ViewModelProvider.Factory.

The shims themselves suggest another route: keep them and have them extend or delegate to the library classes. I am not taking it. That keeps a second layer with misleading names, and the marker interface would still have to become GeneratedComponentManager anyway. Calling the library directly is smaller and reads the way other Hilt bases do.

A few type details follow from this. createContextWrapper's declared return type is plain ContextWrapper, not a subtype, so the contextWrapper field and the local in onAttach must be typed as ContextWrapper. I rely on its two overloads, one taking a Context and one taking a LayoutInflater, to keep both the initializeContext and onGetLayoutInflater call sites as they are. The lock, the null check inside synchronized, the once-only wrapper creation, the injected guard and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay the same. CallLabelFiltersInjector is still imported for the cast in the inject path. I will check that the injection block still casts generatedComponent() correctly, and that the @Override on generatedComponent() now matches the new interface.

This is not a one-file fix. The conversation filters sheet and the two edit-contact fragments use the same helpers, and further Hilt bases probably do too, so they all move together. After that I need to find any remaining users of HiltComponentHolder, ComponentContextWrapper, SettingsMarker and the others. If none remain, those types can probably go. If some code still casts to SettingsMarker or calls component(), it needs a look before anything is deleted.

Tests should pin down the behaviour around attach. Attaching twice to the same activity should pass. Re-attaching to a different activity should fail the Preconditions check with the message above. Injection should run only once across both onAttach overloads. getContext() and the inflater returned by onGetLayoutInflater should expose a context that resolves to this fragment's component. getDefaultViewModelProviderFactory() should return Hilt's fragment factory, so that Hilt view models in the sheet are built from the fragment's component.